The two scroll-listener callbacks on the store fragment have vague, inconsistent method names, so call sites can't tell which scroll source fired. I want each callback name to say whether it reports the H7 book-info scroll or the main list scroll. ReadEndActivity must keep compiling and behave the same.

In ReadEndActivity I register two anonymous listeners on readEndFragment. The H7ScrollListener callback is called onBookInfoScroll and forwards bookInfo and itemY to updateBookInfo. The MainScrollListener callback is a bare onScrolled that adds scrollY to scrolledDistance and clamps alpha between 0 and 1 against topBarThreshold. The generic onScrolled reads like a RecyclerView or View callback, and nothing pairs the two names. The listener interfaces in StoreNormalFragment are being renamed to onH7Scrolled and onMainScrolled, so each implementation must use the new names. Otherwise the @Override no longer matches and the build breaks.

The bodies stay exactly as they are, with the same parameters and the same alpha math. Only the method names change. I still need to check every other implementer of these interfaces, and every place in StoreNormalFragment that invokes them, so nothing keeps the old names. A compile is the main check. A quick manual scroll should confirm the top bar still fades and the book info still updates.